The shooting-mode settings fragment, like several other settings fragments, does not build against the real libraries. It imports CameraState, BaseFragment and Intrinsics from packages that don't match where those types live now, and it inflates layouts through an unclear DataBindingUtil.c call that takes no attachToRoot argument. The fragment and its radio-row adapter should compile and inflate their layouts the standard way, without attaching them to the container.

Right now SettingShootingModeFragment imports CameraState from app.camera, BaseFragment from app.ui.base and Intrinsics from app.runtime. The sibling fragments I'm fixing in the same pass point those types at camera.CameraState, camerafragment.BaseFragment and kotlin.jvm.internal.Intrinsics, so I'm aligning this file with them. ArrayHelper, the binding classes and IndexedClickListener keep their current imports. The checkNotNullExpressionValue messages already read "inflate(inflater, R.layo…g_mode, container, false)" and "inflate(LayoutInflater.f…adio_desc, parent, false)", so the intended call was always DataBindingUtil.inflate with attachToRoot set to false. The three-argument c call is unclear.

I'm switching both inflations, the fragment's onCreateView and the adapter's onCreateViewHolder, to the four-argument DataBindingUtil.inflate and passing false. False is the right value in both places. A fragment returns its root for the framework to attach, and a RecyclerView must add the row view itself, so attaching early would fail or add the view twice. Keeping the old three-argument form isn't an option, because it drops that flag.

The casts to SettingBaseBinding and SettingBindingBase stay as they are. A test should check that the fragment's view comes back without a parent and that each view holder's itemView is also detached.